The settlement structure has no test of what happens when it cannot be placed. A chunk that the settlements structure set really selects, in a biome the settlement accepts, can still have its jigsaw assembly find no valid layout. In that case the chunk should get no settlement start at all, with nothing empty or broken saved in its place. I want a test that pins this down on a freshly generated chunk and also confirms the setup it depends on. Without it, a later change to settlement generation or its structure set could quietly change this behaviour.

The test will reach the registered structure through the registry under hexxit26:settlement and assert that it is a SettlementStructure. It will reach the hexxit26:settlements structure set the same way and expect that set to use a RandomSpreadStructurePlacement. How SettlementStructure decides it has no pieces still needs a look. Probably its jigsaw step returns an empty result for the ground it is given. What I need to prove is the end result: when that happens, the chunk holds no start for the structure.

I won't search for a chunk by walking the world. I'll ask the placement for its candidate directly with getPotentialStructureChunk, using the level seed and a region far from spawn, at 40 and -40 times placement.spacing(). That chunk is very probably ungenerated when the test asks for it, so the test watches generation happen and does not read earlier state. The chunk getter in the test fixture should generate it completely, up to structure starts.

A null start only means something if every other reason for a null start is ruled out, so the test should check those first. The set must be among the generator state's possibleStructureSets. isStructureChunk must accept the picked chunk, which covers frequency and exclusion rules beyond the raw spread. settlement.biomes() must contain the biome at the chunk's block centre, getBlockX(8) and getBlockZ(8), at height 64. If any of these fails, the test fails loudly and cannot pass for the wrong reason. One risk: if worldgen settings change, the picked chunk may stop being in the plains biome that the test name refers to. The biome assertion checks only settlement.biomes(), not plains, so it will not catch that.

Only the test file changes. It needs imports for SettlementStructure, ChunkPos and RandomSpreadStructurePlacement. The final assertion is assertNull on getStartForStructure(settlement) for the picked chunk.